The fragment that lists group activities shows or hides its "no activities" text by passing raw numbers, 0 and 8, to setVisibility, with a comment explaining what the numbers mean. Anyone reading it has to know or look up those values. The fragment should say what it means by using the framework's named visibility values, so it reads clearly and needs no explanatory comment. Behaviour must not change.

Right now the fragment toggles txtNoActivities in two places. One is the load path: it shows the text when booked activities are requested but credentials are missing, and hides it otherwise before cancelling any running loadTask. The other is updateEmptyView, which shows or hides the text depending on whether activities is empty. Both pass bare integers, and only a comment above one call says that 8 is GONE and 0 is VISIBLE. I want to use View.VISIBLE and View.GONE at all four calls and drop that comment, since the names say it already. The integers equal those constants, so the behaviour stays the same. The same cleanup is going into the adapter's RelativeLayout.TRUE rule values, the Calendar field indices in the date pickers, and the calendar access-level check, so the project ends up with one consistent style.

I need to check that View is imported in this file. It probably already is, given that listView is handled, but if it isn't, the import has to be added. I'll leave the comment about cancelling loadTask as it is. No new test is needed beyond the existing ones still passing: txtNoActivities should be visible when the list is empty or credentials are missing, and gone otherwise.